The Z4RTD2 test-configuration messages carry their types and result codes as bare numbers (95–101). The sender and the handler must agree on these literals by hand, so one mismatch silently breaks the flow. The codes should have meaningful shared names, and their values should stay the same.

In ModbusForZ4rtd2, the progress message sent during the test readings sets arg1 to the literal 95. The handler in Z4RTD2 then matches it against 95 by hand. The communication runnables do the same with 96, 97, 98 and 99 for message types and 100/101 for success and failure. The activity, the communication class and the Modbus layer each repeat these numbers. Nothing ties them together except comments such as "95: progress update".

Z4RTD2 and ComunicationForZ4rtd2 already implement ComunicationHandleMSG, so the named codes can live there. ModbusForZ4rtd2 does not implement that interface. Rather than make it implement the interface only to get the constants, I import ComunicationHandleMSG and refer to H_MSG_READ_PROGRESS_TEST_CONFIG by qualified name. The numeric values must not change, because the progress branch in the handler has to keep matching.

The other senders and receivers also have to switch to the names (H_MSG_READ, H_MSG_WRITE, H_MSG_OK, H_MSG_NO and the rest). A test should pin down that the progress message still reaches the progress-update branch with arg2 unchanged.